The JSON parsing helper in com.zm.tsz.ctrl carries a "2" suffix, and so does a post method on AdApi. Nothing in the names says why; they read like a leftover second copy. Every caller, including ResetPasswordActivity, should use plain, unsuffixed names so the codebase reads cleanly.

ResetPasswordActivity imports JsonParser2 and calls JsonParser2.fromJson on the reset-password response. It then checks getCode() == 0 to show the success toast and send the user back to login. The helper's behaviour is fine. According to its doc comment, it returns the object, or null when the text is not that JSON. Only the name is the problem. I am renaming the class to JsonParser rather than adding a new wrapper, because a second parser next to the old one would keep the confusion going. The same goes for AdApi.post2, which becomes post.

Because the class changes name, every importer has to move with it or the build breaks. That includes AdApi itself, PaySuccessActivity, AdManageFragment, AddAdActivity, ForgetPwdActivity, ChangeNickNameDialog and ChangePassWordFragment, plus any other callers that still need a look. Parsing behaviour stays the same, so a test only needs to confirm that the project compiles and that fromJson still returns null on malformed input.